The TutorialStage constructor is wordier than it needs to be. It builds several single-use locals: the pack file handle, the scroll background region and the "tx" region. Tidy the constructor so it reads directly, without changing what gets loaded or built, to make later edits easier.

Right now the TutorialStage constructor resets frameCounter and currentText. It then stores a FileHandle for "jiaoxue/jiaoxue.pack" in a local and builds the TextureAtlas from it. It copies Textures.tsk into a local TextureRegion named scrollBg and wraps that in a NinePatch inside a NinePatchDrawable for menuButton. Finally it pulls the "tx" AtlasRegion into a local before building textImage. Each of these locals is used exactly once, so they add noise and nothing else. I'll pass the expressions inline: Gdx.files.internal(...) straight into the TextureAtlas, Textures.tsk straight into NinePatch, and atlas.findRegion("tx") straight into Image.

Once the FileHandle local is gone, nothing in the class should need the FileHandle import. I'll drop it, but I still need to check that no other code in the file refers to the type. The order of evaluation stays the same, so atlas is still assigned before findRegion is called. Behavior should be identical, including a null region if "tx" is missing. A test would only need to confirm that the stage still builds with the atlas, menuButton and textImage all in place.